Several helpers carry a stray "2" suffix even though no other variant exists: the device-info language getter, the debug stack-trace helpers, and the news column fetch. The names are confusing to readers and callers. Rename them to plain names, with behaviour unchanged.

In this reporting class, both property-building blocks set qs_language from deviceInfo.getLanguage2(). That getter joins Locale.getDefault()'s language and country with an underscore, giving values like "zh_CN", or "en_" when no country is set. The "2" suffix suggests an older or alternate variant, but none exists, so the name misleads. The same holds for getLineNumber2, getMethodName2 and getFileName2 in Debug, and for fetchColumnList2 in NewsListDataProvider. I am renaming the getter to getLanguage and updating both call sites here.

This is a pure rename. The locale string, including the trailing-underscore case, stays exactly as it is. Every caller of the old names has to move at the same time, so I still need to search the project for other uses of getLanguage2 and the other old names. Before renaming, I also need to confirm DiviceInfo has no existing getLanguage method that would clash. A compile check is the main guard. A small test could pin down that qs_language still equals language + "_" + country.